When a user submits the single upgrade checkout, the network check in `UpgradeSinglePresenter.onSubmit` is given no context, so its answer may not reflect whether the device is online. The check should use a real application context so the no-network path triggers when it should.

Right now `onSubmit` calls `StringUtils2.isNetAvailable(null)` before it does anything else. If that returns false, the view gets `updateNetError` with "0" as the elapsed time and `PingbackCode.NO_NETWORK`, and nothing is sent or begun. Passing null means the helper has no context to ask for connectivity state from. Depending on how it handles null, it probably reports a fixed answer or fails, so the offline branch never tracks the actual network state. The fix is to pass `ContextUtil.getApplicationContext()`. I prefer that over getting a context from the view, because the presenter does not otherwise hold a context and the application context does not tie the check to an activity's lifetime.

I still need to confirm that `ContextUtil` is initialized before any checkout can be submitted. The error-info lookup, `ErrorUtils.getErrorInfo(null)`, also takes null, and I should look at it separately. A test should check both cases. With the network off, `onSubmit` should call `updateNetError` and send no request. With the network on, it should go ahead with the request.